In AdConfig, the fields holding the native and interstitial ad unit IDs are named contentUrl and adUnitId. Only comments explain what they are, and contentUrl wrongly suggests a URL. The fields should say which ad unit they carry so readers aren't misled. Behaviour must not change.

Right now AdConfig keeps the native ad unit in a field called contentUrl and the interstitial ad unit in one called adUnitId, with comments above each to explain what they really are. applyConfig passes contentUrl to the AdLoader constructor and adUnitId to the InterstitialAd constructor. The names are the problem. contentUrl is not a URL. adUnitId doesn't say it belongs to the interstitial. I'm giving each field a name for the ad unit it holds, so the comments can go, and I'm updating the setter parameters and applyConfig to match.

I'm leaving the setter method names withContentUrl and withAdUnitId as they are. Callers elsewhere probably use them, and renaming them would spread the change further. The fields are public, though, so I still need to check whether any other code reads contentUrl or adUnitId directly. Those references would need updating. A test should confirm that each value set through a setter reaches the AdLoader and InterstitialAd that applyConfig creates, and that the two stay the right way round.